The view IDs in the all-search screen layout use ad-hoc names such as etSearchAll, imgClear, ivBack, linearLayout3, recylAll and searchFlush. These are inconsistent with the other search and list screens and hard to read. The IDs should follow the shared naming used elsewhere, so that the binding fields line up across screens and the screens are easier to maintain together.

The binding for the all-search layout exposes six views, and each field takes its name from the view ID in the layout. Today those are etSearchAll, imgClear, ivBack, linearLayout3, recylAll and searchFlush. Sibling screens are getting common names like etSearch, recyclerView and stateLayout, so this layout should move to the same pattern. The IDs become etSearch, llSearch, tvLeft, llAll, recyclerView and refreshLayout. The binding class is generated from the layout, so the fields follow the layout rather than being edited by hand.

The view types stay exactly as they are. The search field is still an EditText, the two former icons are still ImageViews, the container is a LinearLayout, and the list and refresh views keep their types. One oddity is that the chosen names don't match those types: llSearch and tvLeft are ImageViews, even though their prefixes suggest a layout and a text view. I keep those names for consistency with the wider renaming, but a reader could be misled, which is worth noting.

Everything that reads binding.imgClear, binding.ivBack, binding.recylAll, binding.searchFlush and the others has to switch to the new names. That probably means the all-search activity or fragment, its click listeners and its refresh setup. A build confirms nothing stale is left. The check that matters is behaviour: back, clear, refresh and list binding should still hit the same views as before.